The form base classes have helper names that hide what they do. The call used to move the user to another screen reads as if it pops up a message, so a cancel handler that returns to the main screen looks like it shows a notice. The call that puts a field on a form is also named unclearly. This makes the account edit form and its sibling forms hard to read. I want these helpers to have names that say what they do, with every form updated to match and screen flow and field layout left exactly as they are.

In the account edit form the constructor puts the description field on the form through addItem, focuses it, and then puts the account number field on the form through addItem. In commandAction every screen change goes through showMessage(this, screenId). Cancel goes to mainScreen. A successful save goes to accountSavedScreen. On the confirm alert, cancel goes to confirmCancelScreen and accept goes to accountConfirmScreen. None of these calls shows a message; each one hands the navigator a screen id. The form does show a real message in one place, the duplicate-account case, and it uses getErrorAlert and showAlert for that. Because the screen-change helper has a message-like name, it reads like that alert path, and the two get confused.

I am renaming the helpers in the base class to appendItem and navigate and changing every call site. I am not keeping the old names as forwarding wrappers. Two names for one operation would let the misleading one creep back in. The other forms (bill payment, PIN entry, win-mobile settings, account list) move to the new names at the same time. AccountListForm extends BaseList, not BaseForm, so I need to check whether navigate is defined on a shared parent or on both base classes. BillPaymentForm uses the Item that the add call returns to set focus, so appendItem must keep that return value. Here the return value is ignored, and focus goes through the stored descriptionField reference instead.

The argument order stays the same, and so do the TextField construction (length 32, constraint 3) and the alert path, so behaviour should not change. A test should walk each branch of commandAction: cancel on the form, accept with a valid non-duplicate account, and cancel and accept on the confirm alert. It should assert that the navigator receives the same screen ids as before and that the form still holds both fields in order, with focus on the description field.